The pan-tilt "move to home" command goes out on the commands topic as "PANTILT_MOVE_TO_HOME " with a trailing space. Anything that matches command names exactly will not see it as the home command. The string should be exactly "PANTILT_MOVE_TO_HOME", with no stray whitespace, so the move actually happens.

In RosDeviceDefinition, COMMAND_PANTILT_MOVE_TO_HOME holds "PANTILT_MOVE_TO_HOME " with a trailing space. None of the other pan-tilt command constants have one. JPanTiltRosStub.moveToHome hardcodes that same spaced literal in msg.setCommand instead of using the constant, so the published message carries the space. A receiver comparing the command string exactly probably ignores it or rejects it as unknown. I'll remove the space from the constant and from the hardcoded literal in the stub. I'm keeping the literal rather than switching the stub to the constant, to keep the fix minimal. Whatever code compares incoming commands against this constant still needs a look, since it may rely on the spaced form.

The test should publish moveToHome(5) and check the exact message on /DeviceNode/Pantilt/commands: command=PANTILT_MOVE_TO_HOME and speeds=[5]. An exact string comparison will catch any whitespace creeping back in.